The key store class is named `KeyStore2`. The "2" suffix suggests a second or temporary version, but it is the only store of keys the app uses. Rename it to a plain, descriptive name so readers are not misled. Every place that uses it should follow, with no change in behaviour.

`KeyStore2` is a singleton `ObjectStore<Key>` with a private constructor and a synchronized `getInstance(Context)`. When a key is removed, the store also records it in `RemovedKeyStore`. Callers all over the app hold it as a field or a local: the banner base activity, the settings and pairing screens, the fragments, the REST service and the unlock controller. The suffix is pure naming debt, so I'm renaming the class to `KeyStore`. That means moving the class file to the matching name in the same package and updating the constructor, the static `instance` field and the return type of `getInstance`.

In this base activity I only swap the import, the protected `keyManager` field type and the `getInstance` call. Subclasses such as `EverykeySettings` reassign `keyManager`, so they must compile against the new type as well. The new name could clash with `java.security.KeyStore`, so I still need to grep for any file that imports both. Grepping for any remaining references to `KeyStore2` covers the other callers. Behaviour does not change, so a clean build plus the existing tests are enough.